The setup-identity block still reads its text styles from the older theme object through its own theme key. Most other screens, including channel cards, subtitle settings and downloaded-movie items, are moving to the single theme that the rest of the UI provides. Because of this, the identity title, the summary line and the field placeholder can drift from the active theme. They should take their styles from the same theme as everything else: primary text for the title and placeholder, secondary text for the summary.

Right now this block pulls the style for its text in three places by consuming `ThemeKey2.KEY` and casting the result to `Theme`. The setup-identity title and the empty-field placeholder use `textColor`, and the set/unset summary uses `secondaryTextColor`. Each result is passed as the style argument to `TextComposable.drawText`. The other screens that draw text the same way now consume `rj3.a`, cast it to `pj3` and read fields on it. Reading the old key here keeps a second source of theme values alive, so this block can render differently from its neighbours.

I could leave the old key in place and have it forward to the new theme. That keeps two lookups for the same values, though, and the other call sites are already reading `rj3.a` directly, so I'll do the same. The field names on `pj3` are unclear, so I'm following the mapping the sibling files use. The primary text style, which replaces `textColor` and `primaryText`, is `k`. The muted or secondary style, which replaces `mutedText`, is `l`. The title and placeholder therefore read `.k` and the summary reads `.l`, and each local becomes `oe3`. The placeholder sits in the nested lambda that uses `composer2`, so that lookup has to use `composer2` too. Only the style argument changes. The explicit colours stay as they are: `Color2.DEFAULT`, `Color2.withAlpha(j, 0.55F)` and `ColorTokens.mutedText`.

I still need to check that `drawText`'s style parameter accepts `oe3`. I also need to find any other readers of `ThemeKey2` in the project before the old theme can go. A test should provide a distinct theme through `rj3.a` and then check three things: the title and placeholder use its `k` style, the summary uses `l`, and the 55% alpha summary colour is unchanged.